A 320x480 dp portrait screen ("w320dp-h480dp-port-mdpi") is not reliably matched to its standard size, DIMEN_320x480. The screen dimension checker should map it there, as it already does for the other standard sizes, so that devices of this common size get the right layout.

The checker's test that each screen matches its standard size in either orientation covers 240x320, 600x1024 and 736x1280 in portrait, and 480x800 given as w800dp-h480dp in landscape. It has no case for 320x480, which sits between the smallest size and 480x800. That gap is probably where the bug lives. My guess is that a comparison bound in the matching, an off-by-one or a strict-versus-inclusive check, lets an exact 320x480 screen fall through to a neighbouring entry. I still need to read the matching code to confirm which comparison is wrong.

I want to fix the bound in the checker itself rather than add a special case for this one size, so every entry keeps following one rule. The main test change is an assertion that "w320dp-h480dp-port-mdpi" resolves to DIMEN_320x480. The existing assertions must keep passing, so tightening the bound doesn't shift 240x320 or 480x800. The landscape form, w480dp-h320dp, is worth checking by hand as well.